The method names in the C/C++ preprocessor-block handling code are misspelled: `createComposit`, `destoryTarget` and the helper `devideSharp`. These typos sit in the document interfaces and in every class that implements them, so anyone calling them has to copy the spelling mistakes. The `getWriter` flag parameter is named only `flag`, which says nothing about its meaning. I want the spellings corrected to `createComposite`, `destroyTarget` and `divideSharp`, with clear parameter names, consistently across all implementations. Parsing, pruning and output must behave exactly as they do today.

Today `EE2ECppSharp` builds its tree of `#if`/`#elif`/`#else` blocks through `createComposit(reader)`. Each child reads its own lines from the shared reader, and an `#else` or `#elif` hands off to `nextSharp.createComposit(reader)`, whose result becomes the result for the whole chain. `destoryTarget(target, ifOrElse)` first recurses into the children and into `nextSharp`, then compares `devideSharp(myString)` against the target. `getWriter(writer, flag)` writes the directive line and sets a local `firstFlag` when this node opened an `#if`. It passes `firstFlag|flag` on so that a following `#elif` is written as-is and not promoted to a new `#if`. When `firstFlag` is set it closes with `#endif`.

Nothing here is a logic fault. The problem is readability. The misspellings are part of the `EE2ECppDocument` interface and of `EE2EDocument`, so they spread to `EE2ECppString`, to `EE2ESharp` and to another `EE2ECppSharp` variant. `flag` and `firstFlag` hide what they track. The inbound value means "an opening `#if` was already written for this chain". The local means "this node wrote one itself". `isWroteSharp` and `myWrote` state those meanings directly. The inline comment near `nextSharp.getWriter` also names these variables, so it must be updated as well.

I could keep the old names as deprecated methods that delegate to the new ones. `EE2ECppDocument`, however, is declared without `public`, so its callers probably all sit in the same package. A clean rename is therefore manageable and avoids two parallel sets of names. I still need to check the visibility of `EE2EDocument` and look for outside callers before dropping the old spellings there. `devideSharp` is `protected`, so I must also look for subclasses that override or call it. A subclass that still defines the old name would compile, but it would silently stop overriding anything.

The rename has to be made everywhere in a single step. If an interface method is renamed and a non-abstract implementation is missed, that class fails to compile, which is a useful safety net. The `protected` helper has no such protection. Several places need changing: every recursive call to `createComposite` and `destroyTarget`, the `getDefines` use of `divideSharp`, the `#elif`-as-`#if` output path, the Javadoc that mentions `createComposit`, and the `@param` tag in the other `EE2ECppSharp` variant, which names `when`. The `EE2EDebug.printf` strings in `EE2ESharp` name the methods, so they should match the new spellings to keep debug output easy to search. That class's `hit` parameter becomes `ifOrElse` to match the interface.

For edge cases, behaviour must stay byte-for-byte identical. The `#elif` promotion depends on `myWrote|isWroteSharp` keeping exactly the old `firstFlag|flag` semantics. `destroyTarget` still blanks `myString`, so `checkSharp` returns `NONE` afterwards and no directive line is written. A missing `#endif` still makes `createComposite` return false, and that result still propagates up through nested blocks.

A test should pin these behaviours down, and it should pass unchanged before and after the rename, apart from the method names. It should parse a nested sample with `#if`/`#elif`/`#else`/`#endif` and confirm that `createComposite` returns true. It should confirm that truncated input returns false. It should run `destroyTarget` with both `true` and `false` for a name and compare the `getWriter(writer, false)` output with the expected text, including an `#elif` that is promoted to `#if` and closed with `#endif`. Finally, `getDefines` should still collect the same condition names.